The fast-click guard is used in many places, but callers reach it through a separate AppUtils2 class while the other helpers live in AppUtils. Some classes import both. Every call site, including the one in UserResearchActivity, should get isFastClick from AppUtils so there is a single utility class to maintain.

UserResearchActivity's click listener calls AppUtils2.isFastClick() and returns early when it is true, so a quick second tap does not open the main screen twice. The same guard is used in MainActivity, AdManager, the ad activities, NewsDetailPresenter.share, SavedActivity and PromotionFragment, and all of them call it through AppUtils2. MainActivity and AdManager already import AppUtils as well, so the helpers are split across two classes for no clear reason. I want one entry point, AppUtils.isFastClick, and each caller changes only its import and the qualifier on the call.

The early-return logic in this listener stays as it is. AppUtils must expose isFastClick as a static method, and it should probably behave the same as AppUtils2's version. I still need to check that, along with the unshown files that may reference AppUtils2. The AppDriver comment also points to AppUtils2.isFastClick, so it needs updating too. A test should confirm that a second tap inside the fast-click window is still ignored, and that taps spaced apart the way waitOutFastClick spaces them still get through.